Web page access configuration does nothing today. The source list always reports zero sources and returns null for every entry, and its singleton accessors also return null. Any caller that iterates the configured sources therefore sees an empty list, or fails on a null instance. The list should be built once per process from the configuration element. It should hold one source per active child element, and its count and entries should reflect what was configured, so the web page access code can really reach its sources.

Right now WebPageAccessSourceListConfig is a shell. The constructor calls super() and ignores both the father element and the child name. init and parse are empty. getCount returns 0, getConfig returns null, and initInstance and getInstance both return null even though the class keeps a static s_objISLC field. The surrounding config, WebPageAccessConfig, needs to call initInstance with the root element and the list name and then read getCount and getConfig(i) through it. So that field has to be real.

I'll pass the element and child name through to ACompulsoryListConfig's constructor, so the base class drives init and parse. That is probably also where the "compulsory" check on the list lives, though I should confirm the exact order it calls those methods. init creates the ArrayList before parse fills it. parse delegates to getConfigList with WebPageAccessSourceConfig.class rather than hand-walking children. That keeps the "active child, whatever its name" filtering in one inherited place instead of duplicating it here. getCount and getConfig then simply read the list.

initInstance becomes synchronized and builds the singleton only on the first call. Later calls return the existing instance and ignore their arguments, which is the per-process intent. getInstance returns the field and stays null until initInstance has run. Each source's own parsing and its type/website check belong to WebPageAccessSourceConfig, which is changing alongside this. A test should confirm that the count matches the number of configured source elements, that getConfig(i) yields a populated source, and that repeated initInstance calls return the same object.